ErrorView misbehaves when it is bound more than once. Once a title or message is hidden because data lacked one, it stays hidden even when later data provides text. Separately, an empty entry in the bulleted error messages crashes the view. Both should work.

The bind logic picks the title from viewData.title or titleRes and hides errorTitle when neither is present. errorContent is handled the same way. Nothing ever sets either view back to visible, so a view that is reused or rebound keeps the hidden state from earlier data. I can reset both to View.VISIBLE just before each when block, so the existing branches still decide whether to hide them. That keeps the rule in one place and avoids repeating a visibility assignment in every branch.

In the bullet list loop, each line gets a BulletSpan from 0 to it.length - 1. For an empty string that end is -1, and setSpan probably throws. I want to skip the span for empty lines but still append the newline. Tests should bind empty data and then titled data and check the title is visible, and should pass an empty string among errorMessages and check there is no crash.